Screen tests can only open a conversation-list entry by copying the lookup-and-click code that currently lives privately in the "who looked at me" test. A new test for the dynamics notices also has to start from its row in the conversation list. Opening any conversation by its user id should be a shared step in the social screen test base.

Today LookMeTest has its own openFromConversations. It switches to the TabMessageActivity tab and gets the TMMsgActivity list. It then waits until some adapter item is a ChatFo whose getFuid matches SystemUid.LOOK_ME.uid, and performs an item click at that position. Nothing in it is specific to that uid except the constant, and the dynamics notices (SystemUid.MESSAGE) need exactly the same steps. Copying the loop into another test would leave the two copies free to drift apart, so I am moving it into SocialScreens as a protected method that takes the fuid. The wait message will name the fuid, so a timeout still says which conversation was missing. LookMeTest then reduces to calling it with LOOK_ME and its ChatFo import goes away.

The click in the shared method happens at the raw adapter position, with no header offset. This differs from tapRow, so I keep the existing behaviour rather than routing through tapRow. I also add idle() after the click here, as tapRow already does, so the next activity launch is processed before the caller's next() runs. The dynamics test should show that the MESSAGE row leads to TRDynamicActivity. LookMeTest should still reach LookMeActivity.